String-builder appending in CharUtil goes through a separate StringBuilderOps helper, while the rest of the string utilities live in StringHelper under clearer names. The string helpers should be consolidated into one place with descriptive method names, so callers don't need to know about several overlapping utility classes.

CharUtil builds strings in two loops: one over an array of code points and one over a start-to-end range of it. Each converts a code point with codePointToString and passes it to StringBuilderOps.appendString together with the builder. The append is the only thing tying this file to StringBuilderOps. Elsewhere, string utilities are being gathered onto StringHelper and given clearer names; ClassSelector, for example, moves to splitByStrings and equalsWithMode. So here I switch both call sites to StringHelper.append and keep the arguments and loop bounds the same.

The builder is still the first argument and the converted string the second, so the output should not change. StringHelper.append has to exist with a matching signature and the same behaviour, and I still need to check whether any other callers of StringBuilderOps remain before it can go. A test should check that a code-point array and a sub-range of it, including supplementary characters, turn into the same strings as before.